On the life "more tags" screen, choosing a channel or saving a new channel order in the channel manager does nothing. The screen should jump to the chosen tab, or reload its tab list after a reorder, but only when the event comes from this screen's source. The video tags screen has the same problem. Both screens should follow what the user does in the channel manager.

Today LifeMoreTagsFragment subscribes with onEventMainThread(TabChangeEvent) and reads from, tabId and action. EventBus matches handlers by parameter type. The feed channel event that describes these actions is ChannelSortEvent, whose fields are type, tagId and fromSource: type 1 selects tab tagId and type 0 means a new order was saved. Whatever posts channel changes probably posts that type, so this handler is never called. My fix is to subscribe to ChannelSortEvent and read its fields, rather than keep TabChangeEvent and also post it at each call site. Two parallel events for the same action would drift apart again. LifeFootController subscribes to the same event, so it moves to ChannelSortEvent too, or it would stop resetting its default tab. The video side needs the same repair: VideoMoreTagsFragment moves to ChannelEvent, its publisher fills tagId instead of channelId, and I drop the unused channelId field.

The logic stays as it is. A null event, or one whose fromSource differs from this fragment's from, returns early. A tagId of -1 leaves currentTabId unchanged. Type 1 looks for the matching loaded tab and calls setCurrentItem(i, false). Any other type falls through to the reload path. A test should post a ChannelSortEvent with a matching fromSource and type 1 and check that the pager moves. It should also check that a different fromSource is ignored and that tagId -1 keeps the current tab id.